After a recharge, the payment screen polls the server for the result. If a response cannot be parsed, polling silently stops and the user never sees the success screen or a failure message. A parse failure should keep polling like other transient failures.

Today, execRechargeResult handles four outcomes. Result 1 opens the success screen and result 3 shows a failure toast, and both end polling. Result 0, or a response code other than 0, re-polls through handler.postDelayed after 3000 ms. If an exception is thrown while handling the response, the catch block only prints the stack trace, so polling dies quietly. A malformed or partial response is likely transient, so giving up there strands the user even though the payment may still succeed.

I will make the catch block behave like the existing re-poll path: increment count and post execRechargeResult again after 3000 ms. Reusing the same delay and counter keeps a bad parse counted like any other retry. I still need to check where count is read, to confirm it actually caps retries so repeated parse failures cannot loop forever. Unknown results and missing data still end polling without a message, and the doc comment needs updating to match. A test should feed a response that throws during parsing and check that another call is scheduled after 3000 ms and that count goes up.